Several view binding classes, this fare breakdown one among them, call and override their ViewDataBinding base class through short, unclear method names and leave out some methods a binding must provide. They should line up with the standard data binding contract: named lifecycle methods, and working invalidation, variable-setting and field-change hooks. Then the bindings compile against the library, rebind when asked, and can be read and maintained. All binding classes need the same treatment.

Right now the constructor calls a(root) after wiring the views, markAllDirty() sets dirtyFlags to 0x1L and then calls e(), and the class overrides c() to report pending work and b() to take and clear the flags under the lock. What those single-letter methods mean is unclear. They probably do not match the methods ViewDataBinding declares, so the @Override annotations likely do not line up, and nothing here provides invalidateAll, setVariable or onFieldChange. The comments also point to b(), which tells a reader nothing.

I'll rename them to what they do: setRootTag(root) in the constructor, requestRebind() in markAllDirty(), hasPendingBindings() and executeBindings() for the overrides. I'll keep their bodies as they are, including the locked read and the locked read-and-clear, and update the class comment to match. I could add wrapper methods that forward the new names to the old ones, but that keeps two names for one thing, so renaming is cleaner. invalidateAll() just delegates to markAllDirty(). This layout binds no variables and observes no fields, so setVariable and onFieldChange return false. I keep their empty switch statements so adding a variable later fits the usual pattern. The same edit goes into RideDetailsBinding, ProgressRecyclerDialogBinding2, PaymentSuccessBinding, DoneButtonBinding, EarningsDateRangeBinding and the other binding classes, and any caller still using the old names needs checking.

A test should check that a fresh binding reports pending bindings. After executeBindings runs, probably via the library's pending-execution path, it should report none. invalidateAll() should make it pending again. setVariable should return false for any id.